This file logs through the portal's own logging helper in its config package, while the launcher already has a shared logging helper. All of its logging should go through the shared launcher helper, with the same output, so the app has one logging path.

Right now this file imports LogUtils from com.calnonor.qlauncher.fumubang.config. The launcher's helper in com.calnonor.qlauncher.subactivity only offers debug, info and log, which map to Log.d, Log.i and Log.w. This file probably calls the short form d(...). I could rewrite every call site to debug, but adding a d(tag, msg) alias to the shared helper that forwards to debug is smaller and keeps this file's call sites untouched. With that alias in place, switching the import is the only edit this file needs.

The risk is any other method this file uses from the config helper that the shared one lacks. I still need to check every LogUtils call here so it compiles against the new class. The scanner screen this file imports, CaptureActivity, has to be in place as well. A test should confirm that LogUtils.d writes at debug level with the tag and message unchanged, and that the file builds against the shared helper.